When a list row in the doctor space list is recycled for an item that has no title, no subtitle or no face URL, it still shows the previous item's text and picture. A reused row should show nothing left over from the item it showed before.

In getView, DoctorSpaceAdapter sets tvNewsTitle, tvNewsDesc and the ivNewsType image only when the value is non-empty. A recycled convertView keeps whatever the last bind left, so an item with an empty title or missing face inherits its neighbour's text and avatar. The cause is that every field is conditionally written. I give each branch an else that resets the view: empty text for both text views, and for the image the ifu_space_bg drawable, so the row shows a placeholder rather than a blank or stale face. Clearing the holder before every bind would also work, but an explicit else keeps each field's handling in one place and matches how the other adapters are being fixed.

One edge case is an image load for the old URL that is still in flight when the row is rebound. That needs a look in the bitmap loader. A test should bind an item that has a picture, wait for it to load, then rebind the same row to an empty SystemNews. It should check that both texts are empty and that the drawable comes from ifu_space_bg.